The helper classes in the Yinhu integration all hold their reference to BeldelinProxyStubImpl4yinhu in a field and constructor parameter called "proxy". The class is a stub implementation, not a proxy, and the name misleads anyone reading the pay, login, exit and listener code. The reference should carry the same, accurate name in every helper and in the doc comments that mention it. No behaviour should change.

PayRunnable keeps a BeldelinProxyStubImpl4yinhu in a final field named proxy. In run() it reads roleId, roleLevel, roleName, serverName and vipLevel from that field and fills the Yinhu pay parameters with them. YinhuSdkListener, ExitRunnable, LoginRunnable, SwitchLoginRunnable and OrderListener follow the same pattern. The field name reads as if the object were some proxy layer in front of the game, but it is the stub implementation itself. That makes the role data and exitCallback lookups harder to follow than they need to be.

I'm renaming the field and constructor parameter to stub in all of these classes, and updating the Javadoc lines that say "proxy reference" or "to the proxy". I'm leaving the type name alone, because it is shared across the platform layer and renaming it would reach far beyond this package. The fields are package-private, so other code in the package may read them by name. OrderListener or the stub class itself might build these runnables and touch .proxy, so I still need to check every use in the package. That is why this has to go through all the files together rather than one class at a time.

Behaviour should not change. The roleLevel handling stays as it is: an empty string becomes 0, and any other non-numeric value still throws NumberFormatException. A full compile is the main check, and so is a search for remaining ".proxy" references in the package. A pay test that builds a PayRunnable with a stub holding known role fields should see the same values reach the params.